Comments on a live stream do not update while the screen is open. New comments posted by others only appear after the list is reloaded. Comments should arrive in real time while the comments screen is visible, the same way group chat messages do, and stop when it is hidden.

Today the comments fragment only calls mViewModel.loadComments with the channelId and a cursor when it sets up. Nothing keeps the list live afterwards. The view model it shares with group chat probably already knows how to subscribe to a socket channel keyed by mGroupId. For a stream, the natural key is the stream's id, so I set mGroupId from streamId when the arguments are read. If streamId is null, mGroupId stays unset, and I need to check that reloadChannel copes with that case.

I tie the subscription to onStart and onStop rather than to onCreateView and onDestroyView. That way the socket is released whenever the screen is not visible, and it resubscribes on return. stopChannelSubscription may need to exist or be made idempotent in the view model, which I still need to look at. A test should pin down three things: a comment pushed on the stream's channel appears while the fragment is started, nothing arrives after onStop, and a start/stop/start cycle does not create duplicate subscriptions.